Several model accessors have names that don't match the data they return. MoreItem holds one MoreLink but calls it "links" and exposes getLinks(). Elsewhere, setDuration sets a title, and getGroupId and getGroupName return the section name and type id. These misleading names make callers easy to misread and easy to get wrong. Rename them to describe what they actually hold, with no change in behaviour.

In MoreItem the field `links` has type MoreLink, a single object. It is set through the constructor, written and read with writeSerializable/readSerializable in the parcel, and returned by getLinks(). The plural name suggests a collection, and MoreDetailFragment already stores the result in a local called `link`. I'm renaming the field, the constructor parameter and the getter to `link`/getLink(). The parcel order stays the same. Only Java identifiers change, so parceling is unaffected.

The same cleanup covers sibling models. ExhibitCardData.setDuration assigns `title`, so it becomes setTitle. In Exhibit, isDateHeader returns `groupHeader`, getGroupId returns `sectionName` and getGroupName returns `typeId`. Each getter should be named after its field. The local `img1` in ExhibitHeaderView becomes `imageUrl`. Every caller of these methods has to be updated, and I still need to search the project for remaining callers of the old names. The compiler will catch any I miss. A test should check that a MoreItem parceled and unparceled still returns the same MoreLink from getLink().